Several small faults in the fish game's canvas need fixing together. The sound and vibration toggles on the options screen only change the in-memory state, so a player's choice is lost on the next launch. The background music, catch and beep sounds are requested with a miscased audio MIME type that some handsets may reject. The help text is drawn at a fixed height that ignores where the help panel's label sits, so it can misalign with the panel. The method that opens the store link also has a vague name. The game should remember the toggles, play its sounds reliably and lay out the help text properly.

Today the options handler in the pointer-release path flips menu.soundEnabled or menu.vibrateEnabled when the matching on or off button reports a release, and that is all. Nothing writes the new value anywhere. The startup path apparently reads a settings store, since the new job tests expect a "FishSettings" record holding two booleans. So after a restart the player's choice probably goes back to whatever was stored before. The fix is to persist right at the point where each flag changes. I'll call a save on the menu in all four branches, and that save has to write both flags in the same order the loader reads them. I still need to confirm that MenuScreen offers such a save, or add one, and check that its read and write orders match.

I considered saving once, after the whole block of toggle checks. That would also persist after taps that changed nothing. Saving inside each success branch writes only on a real change, and it stays correct even if someone later restructures the fall-through !result check. Writing a tiny record store on a tap is cheap, so a write per toggle is acceptable.

The three Manager.createPlayer calls pass "audio/X-wav". The usual registered type is lower-case "audio/x-wav". Whether a given MMAPI implementation compares types case-insensitively is not something I want to rely on, so I'll use the canonical string everywhere. The realize/prefetch sequence around each call stays the same.

In the help panel case, TextRenderer.drawWrappedText is called with a hard-coded y of 52. If the panel's label is placed relative to the panel rather than at a fixed screen position, the text ignores that offset. I'll add the distance between menuCopy.helpPanel.labelY and menuCopy.helpPanel.posY to the base 52, so the text follows the label when the panel layout shifts. If the two values are equal, the result is exactly 52 again and nothing changes. The rendering tests draw at y 0 and check wrapping and centring, so this call-site offset is outside their scope.

I'm also renaming openLink to openStoreLink to say what it opens. Every caller elsewhere in the project has to be updated, or the build breaks. A test should pin down that a fresh start creates the settings record with both flags true, that toggling sound or vibration off rewrites that record so the flag reads back false, and that the value survives a reload. A separate check could confirm that the sounds still create players without an exception when sound is enabled.